The shared DAO base interface names its write operations misleadingly. `load` actually writes a row, `count` updates a row, and the other two names don't match what they do. Call sites such as the download task's progress writes read as reads. The operations should carry names that say what they do, so callers aren't misled.

BaseDao<T> declares `load`, `count`, `reset` and `remove`, but the behaviour behind them is insert-or-replace, update-by-primary-key returning rows changed, delete, and insert-or-ignore. In ConsumableDownloadTask, onStart and onSizeKnown each call `downloadDao.load` to write a ConsumableResourceDownloadStateEntity. Those calls read like fetches even though they store the QUEUED row and the size-known progress row. I rename the interface methods to `insertOrReplace`, `update`, `delete` and `insertOrIgnore`, and fix the `count` KDoc, which wrongly claims it returns a count.

This is a pure rename, so it ripples through every implementer and caller. That includes the abstract DAOs that call `load` internally and the KDoc comments that mention `load`. The Room annotations and conflict strategies behind these methods probably need checking so the new names really match behaviour. Since semantics don't change, existing DAO tests should still pass. A test worth adding confirms that calling onStart and then onSizeKnown leaves one replaced row for the consumable rather than two.